The bid screen's fields carry names that mislead anyone reading or changing it. The session radio buttons are called radioMale and radioFemale, even though they pick the Open and Close sessions. The running sum of points in the current bid list is called lastValue. The list adapter is called binding, and the title view is tvtite. Sibling screens have the same problems. These names make the wallet arithmetic and the session-locking logic hard to follow and easy to get wrong. Give them names that say what they hold. Every screen must behave exactly as it does today.

In Game_bid, the two session radios are looked up from R.id.radioopen and R.id.radioclose but stored in fields named radioMale and radioFemale. When gameStatus is "2", the open radio is disabled and the close radio is checked. Otherwise the open radio is checked. lastValue holds, as a String, the total points of the bids added so far, and the wallet label shows walletAmount minus that total. The adapter field is named binding, which suggests a view binding rather than the BitFormAdapter it actually holds. The title field is misspelled as tvtite. None of this is a runtime bug. The problem is that the names point readers in the wrong direction, especially around the wallet maths and the radio enabling.

I'm renaming the fields to say what they hold: tvTitle, radioOpen, radioClose, bidAdapter and totalBidPoints. I'm deliberately leaving the types alone. totalBidPoints stays a nullable String with the same "0" default and the same @JvmField annotation. Converting it to an Int would be tidier and is tempting, since the code keeps calling toInt() on it. But that would change logic in several places, including Java code that uses Integer.parseInt. A pure rename keeps the behaviour identical and the review trivial. The view IDs in the layouts stay unchanged too, because only the Kotlin side is confusing.

These fields are read from outside the class, so every user has to change with it. BidClickHandler recomputes remainingWallet from the total, rebuilds the total from items, and toggles the radios according to bidType. BidSubmitCallback re-enables the radios by gameStatus, recreates the adapter and resets the total to "0". BidCategoryListener is Java and reaches totalBidPoints through @JvmField, so the annotation has to stay for that access to keep compiling. Comments that mention lastValue by name, such as the worked wallet example, need the new name as well. While I'm here I'll apply the same cleanup to sibling screens. gamebidstarline gets tvTitle and has its misleading placeholder field renamed to bidDate, since it is passed as the date of a StarlineBidModel. Bidhistory's edtDob and btnDatePicker fields become from/to date names. Any other references, including layout-bound code or reflection, still need a check, although I expect the compiler to catch any I miss.

Since behaviour must not change, the tests should pin down outcomes rather than names. Adding bids should lower the shown wallet by the sum of their points. Removing one should give its points back. A successful submit should reset the total to zero and carry the shown wallet forward. When gameStatus is "2", the open radio should start disabled with close checked.